On the search result screen that lists found doctors, the cards come out half empty. Each one shows only the doctor's name and specializations. There is no photo, no favourite mark, no degrees or years of work. Every clinic lane starts in a loading state and then fetches its free days on its own, even when the search already returned the doctor's nearest free times. Cards and lanes should be built from the found doctor the same way the doctor schedule builds them. Lanes with times on the chosen day should show those times right away. Lanes without times should still load their free days. This saves needless requests and makes the cards match the rest of the app.

Right now, when `Action.OnDoctorsLoaded` arrives, each `DoctorModel` is mapped through a private `toItem()`. That function takes the loaded profile from `profiles[id]` if there is one. Otherwise it builds a bare `DoctorProfile` with the name, an empty clinic name, `ClinicAddress.NoGender`, no description and an unfavourited mark. It then makes one `ClinicItem` per clinic in the details, each in `TicketsLaneState.LoadingLane`. Nothing about the lanes is known up front, so `CoordinatesSelected` starts `loadDates` for every lane that has no job in `laneJobs`. The found doctor's own slots, photo, gender and favourite flag are dropped. That is why the cards look thin and why each lane makes its own request.

The doctor schedule already has `buildDoctorAppointments`. From a found doctor it builds the card and the lanes: picture, tags, name fallbacks, and a lane filled from the doctor's slots on the chosen day. I'll reuse it rather than grow `toItem()` into a second copy of that logic. To make it fit, `DoctorModel` has to carry what it reads: a `Doctor` with photo, gender, specializations, degrees and years of work, plus `isFavorite`, `details`, and `clinics` with tags and `TimeSlot`s. `DoctorProfileInfo` grows to the fields the schedule's card uses. `DoctorProfile` gets a constructor from the info and the profile options and rates. The photo comes from the server address, so `baseUrl` becomes a property instead of a bare constructor argument, and the class comment should no longer call it unused.

In the reducer I copy each doctor with `details = profiles[it.id]`, so a loaded profile still feeds the card as before. Then I call `buildDoctorAppointments` with `jsonConfig`, `baseUrl`, `timeZoneProvider.zoneId`, and the mini filter's `date` and `time`. I pass a callback that collects the `LaneCoordinates` of lanes that have no free time on that day. Once the new state is set, I call `loadDates` on each collected lane. Those lanes then load their free days the same way they did before, only now they start from the reducer rather than from the list scrolling.

Since free days now load eagerly, `CoordinatesSelected` becomes a no-op. Keeping its `laneJobs` guard would only repeat the request. `NearbySelected` still calls `loadDates` directly, so asking for another lane still works. The dropped imports (ClinicModel, toProfile, RatingState and the rest) go with `toItem()`.

For edge cases: when the first page comes back empty, `awaiting` stays empty and the state is `NoDoctorsFound`. A doctor whose profile hasn't loaded has null `details`, and the options fall back to an empty description and no rating. A photo path with no usable full URL is worth a look in `doctorImage`, since that path asserts non-null. I also need to check that a later page's collected lanes don't start jobs for lanes already loading from an earlier page. Lane coordinates are per doctor and clinic, so that is probably fine, but `loadDates` and `laneJobs` need a look.

Tests should pin down three things. A doctor arriving with slots on the chosen date gets a lane that shows those times with no dates request. A doctor without slots triggers exactly one `loadDates` per such lane after the list state is set. `CoordinatesSelected` no longer starts a load. A card with a photo path, gender and favourite flag should show them, and paging should still append items past offset 0.